The TopOn interstitial loader still uses the old names for the shared ad-unit lookup and for the analytics payload on each tracking event. The rest of the ad code, including the AdMob reward loader and the banner base, is moving to the renamed unit configuration and event payload. Once that lands, this loader no longer builds. Please bring it in line with the shared names. Its behaviour must stay exactly as it is: the same unit id, the same analytics events at load, error, cancel and show, and the same listener callbacks.

Here is what the interstitial does today. On load with no context, it tracks a load-error event with code -30. It also passes -30 and the "Can not get context…" message to any pending load listener, then destroys instead of loading. Otherwise it sets isLoading and reads the interstitial unit id from the shared unit lookup. It builds a fresh ATInterstitial on the application context, attaches the listener and loads. It then tracks a request event tagged with loadSource and clears AdConfigHelper.interstitialAutoLoad. Destroy tracks a cancel event only while isLoading is true. Show logs the unit id, hands the show listener to the ad listener, calls show and tracks a show-call event. Every tracker call passes the event object's payload field to GameAnalytics.tracker.

The need comes from outside this class. The shared unit lookup is becoming AdUnitConfig, and the event payload field is becoming params. TrackingBundle now keeps its keys in params and gives each event method a fresh copy with the action set. AdmobRewardLoader and BaseBanner already call tracker(...params) and AdUnitConfig.get…UnitId(). This loader still uses the old class and the .bundle field, so it has to follow.

I could leave a forwarding class under the old lookup name, or keep a bundle alias on the event type. Either way the project would carry two names for one thing, and the other loaders have already been moved. So I am doing a straight rename of the import, the two unit-id reads and the four tracker calls, and nothing else.

I still need to check that this.events has every method I call under its current name. The TrackingBundle methods I can see include requestEvent(int), which gives action "loadRequest" with loadType, and showCallEvent(), which gives "showCall". I still need to confirm that loadErrorEvent(int) and cancelEvent() exist on the events type with the same meaning. Any other TopOn loaders that use the old names need the same treatment.

A test should pin down four things:
- With no context, load tracks the error event with code -30, the listener gets the same code and message, and no load starts.
- A normal load tracks "loadRequest" with loadType equal to loadSource.
- Destroy tracks the cancel event only while loading.
- Show tracks "showCall".